The player's current city id is kept in two static config fields that the player-info reply fills with the same value. Reads are split between them across the map view, the city government panel and the building queue. Two copies of one value can drift apart, for example if only one gets updated. I want a single field to be the only place every screen reads the current city from.

When the player-info reply is parsed, PlayerInfo assigns the parsed cityId to both AppConfig.startTime and AppConfig.cityId. Everything I touch reads AppConfig.cityId. In MapView that is syncFromServer, which looks up the player's city through CityInfo.getCity to decide where to jump, and two handlers that write new x and y into that city entry after a move. CityGovernmentPanel uses it to find the city name and location, to look up the score, for the repair state timestamp and for the almsdeed option. BuildingQueueItem passes it to TechStopRequest.

I could keep cityId and drop startTime, since cityId describes the value better. Instead I keep startTime, because that field is what PlayerInfo fills first; why it carries that name is unclear. So I delete cityId and its doc comment from AppConfig, stop PlayerInfo assigning it, and point every reader at startTime. The comment says a city switch also sets cityId, so I still need to search the project for any other writer of cityId and move it to startTime. Otherwise the build breaks or a switch is lost. A test should check that after a player-info reply, getCity on startTime returns the player's own city, and that a map move updates that entry's x and y.